The place model exposes several overlapping accessors for the same data, such as a display name next to a name and a city name next to a city. Callers mix them, so screens risk showing different text for one place. The profile location text should read from one consistent set.

Right now `setLocation` puts `place.getDisplayName()` into `locationTextView`. `loadLocation` builds "city, region" from `getCityName()` and `getRegionName()`, first on `selectedLocation` and otherwise on `userLocation`, which is probably a `Place` as well. Other screens read the same model through yet more aliases, including `getLocationName`, `getTitle`/`getSubtitle`, `getPlaceId` and `getLocationJson`. The place model is being narrowed to one accessor per field, so every caller has to move to the surviving names. I could keep the old names as thin delegating aliases, but that leaves the ambiguity in place, so I am updating the callers instead.

In this file, the display name maps to `getName()` and the city name maps to `getCity()`. `getRegionName()` and the `userProfile.getCityName()` fallback stay as they are. I still need to check that `getName()` returns the same value `getDisplayName()` did for places resolved from search. The location screen, chat detail and spotlight preview need the same renames. A test should check that `setLocation` shows the place's name, and that `loadLocation` shows "city, region" for the selected location first, then the user's location.